The area and block pickers on the home resource edit and add screens force-cast each server response result to an ArrayList before using it. These casts clutter the code, raise lint warnings, and hide whether the types really match. The code should use the results directly, with picker behaviour unchanged.

In the `onOk` callbacks for areas and blocks, the code assigns `(ArrayList<Area>) response.getResult()` and `(ArrayList<Block>) response.getResult()` to `mAreaList` and `mBlockList`. It then sizes the name and id arrays from the list. The old comment says the cast expects `getResult` to return an ArrayList. If the response classes probably already declare `getResult` with that concrete element type, the casts do nothing except trigger warnings. I'll check `AreasResponse` and the block response type to confirm, and drop the casts. Switching the fields to `List` would also remove the casts, but it would touch every other use of those fields, which is a wider change than I want.

The empty-result path is unchanged: an empty list gives zero-length arrays and the picker stays closed, and I'll keep that note in the comment. A null result would fail on `size()` with or without the cast, so that risk is neither added nor fixed here. `AddHomeInfoFragment` has the same pattern, plus a redundant `(HomeResource)` cast on `getParcelable`, so it changes too. A test should confirm that the code compiles with no unchecked-cast warnings, and that both empty and non-empty responses still fill the name and id arrays correctly.